The settings callbacks and fragments cast `binding` to its concrete binding type (for example `(SettingsBinding) settingFragment.binding`) every time they touch a view. That is noisy and can hide type mismatches. The code should use the typed `binding` field directly, without casts or the unneeded imports.

Right now `TimeFormatChangeListener` picks the label from whether `type` equals "TIME_12H", then writes it through `((SettingsBinding) settingFragment.binding).summaryText`. The same cast pattern appears in `RefreshIntervalChangeListener`, `LanguageSettingObserver`, `TemperatureChangeListener` and `ThemesFragment`. Its cast is `(ThemeListBinding) this.binding`, even though that class extends `BaseFragment<ThemeListBinding, ThemesViewModel>`. So the field is probably declared with the generic binding type, and the casts add nothing. I'll drop them and access `settingFragment.binding.summaryText` directly, and delete the `SettingsBinding` import that then goes unused. This only compiles if `SettingFragment`'s `binding` is already typed as `SettingsBinding` through its base class generics. That still needs a look, and it may be part of the other changes.

Behaviour should not change. The label choice, the non-null requirement on `type`, and the three widget update calls stay as they are. The project compiling is the main check. A test could confirm that each label still lands in the same view.